A masked string field built with JCStringValidator does not respect its mask while the user edits it. Typed characters do not skip the literal characters of the mask. Input that runs past the mask is not cut off. Deleting does not leave placeholders behind. The caret can rest on a literal. For masks such as a phone number or a part code, typing should fill only the input slots and keep the literals in place. Deleting should blank slots rather than shorten the text, and the caret should land only on input positions.

Right now changeText and setCursor in JCStringValidator are empty, so a masked field does nothing to the text event or the cursor event and the raw edit goes through. The class already has hasMask, mask, MASK_INPUT, PLACEHOLDER and getNextCursorPosition, and its initial cursor position already uses getNextCursorPosition. The mask logic belongs in these two hooks, not in the field. Without a mask both methods should return untouched, so plain string validators keep their current behaviour.

For an insertion, I move the start position forward to the next input slot and update the event's start position. Then I build replacement text: copy each literal as I reach it, and put one typed character into each MASK_INPUT slot. Whatever runs past the end of the mask is dropped. If no character could be placed, I refuse the change with setAllowChange(false), so typing past the last slot does nothing. For a deletion, I rewrite the range from start to end, clamped to the mask length: input slots become PLACEHOLDER and literals stay, so the length is preserved. Whether the field treats the replacement as overwriting the range still needs a check on the field side.

In setCursor, if the new position falls on a literal, I search in the direction of movement, which I take from comparing the new position with the current one. I move the caret only if the search lands on a real input slot, so there is no jump off the end.

Tests should pin down literal skipping, truncation, refusal when the mask is full, placeholder blanking, and caret snapping in both directions.